The foreground splash delay task is launched through the project's own coroutine helpers (CoroutineBuilder, ScopeFactory, MainDispatcher). These are being retired in favour of the standard kotlinx.coroutines API, so SplashManager should launch the same task on the main dispatcher using that library directly.

Right now onMoveToForeground tracks the APP_FOREGROUND event and then calls CoroutineBuilder.launch with a scope from ScopeFactory.create(MainDispatcher.getMain()), the main dispatcher as context, a null start, a new SplashDelayTask(null), and trailing 2 and null. That looks like a default-argument style call: the 2 is probably a mask for the omitted start argument and the last null a marker. The plan is to swap in kotlinx.coroutines, as is being done elsewhere. AdvertisingIdHolder gets the same treatment, where DispatcherProvider.get() becomes Dispatchers.getIO().

I call BuildersKt.launch directly with CoroutineScopeKt.CoroutineScope(Dispatchers.getMain()), Dispatchers.getMain(), an explicit CoroutineStart.DEFAULT, and the task. Passing DEFAULT myself replaces the null-plus-mask trick. One thing to check: SplashDelayTask has to work as the block type that BuildersKt.launch expects, and that is probably a suspend lambda over CoroutineScope. A test should confirm that a foreground event still runs the delay task on the main thread and still records the tracking event first.